During Google sign-in registration, a malformed or unexpected reply from the server while checking an existing account makes the app fail silently. The exception gets logged, but the user sees nothing. The sign-in flows should tell the user "Server Problem" when a reply cannot be parsed, so nobody is left on a screen with no feedback. Registration requests should also share one app-wide request queue instead of each creating its own.

Right now AccountFoundHandler parses the account-lookup reply as JSON. For "Found" it fires a RegisterRequest, and for "Not Found" it opens the referral bottom sheet. If the reply is not valid JSON, the JSONException catch only prints a stack trace, so the user gets no signal that anything went wrong. I want to show a short "Server Problem" toast in that catch, the same wording and duration the other handlers use, so the failure is visible. The dialog in this handler is only shown inside the "Found" branch, and that branch is reached only after parsing succeeds. So I don't need to dismiss it here.

Separately, every handler calls Volley.newRequestQueue(register) for each request. That spins up a fresh queue with its own threads and cache on every call. I'll route the request through VolleySingleton.getInstance(register).addToRequestQueue instead, drop the toolbox Volley import, and add the toast import. The same swap is needed in ReferralCodeHandler, ReferralResponseHandler and ReferralCodeClickListener. Those referral paths also need matching toast and dismiss handling, so that a failed referrer update never marks the user logged in. Tests should drive the handlers with a non-JSON reply and an unexpected message. They should assert that the "Server Problem" toast appears, the progress dialog is closed where one was shown, isLoggedIn stays false and no activity is started.